Swiping away a house-audit notice in the message list can delete the wrong one. When two applicants have applied for the same house, deleting one of the notices also removes, or instead removes, the other notice stored for that house. Only the notice that was tapped should disappear, and the counters should reflect exactly one removal. Otherwise staff lose audit requests they never dismissed.

In MessageActivity's delete handler, the row's type picks the table, and for house-audit rows (type 1) the code walks notifyHouseAuditBeanList. It deletes any bean whose houseId equals the row's houseId. The houseId alone does not identify a notice: two applicants for the same house produce two audit notices with the same houseId. So the loop can remove the other applicant's notice. I'll tighten the match to require the houseUserId as well. That pair is what tells two applicants apart. Comparing by position or by primary key would probably need the list and the table to stay in sync in ways the code does not guarantee.

The existing test in MessageTest doesn't catch this. It pushes the extra audit for H02, a different house from the seed's H01, so matching by houseId was enough. I'll push the second applicant, U3004 (马超), onto H01 instead. Then I'll delete the newest row at index 0, the newer of the two H01 notices, stored after the seed's. The list should then show F5004, F5001 and H01, with counters at 1/2/6.

Next the test deletes the charge row at index 1. It needs another charge stored after it, to keep checking that a charge row's houseId doesn't reach the audit table. Finally, the remaining audit bean must belong to U3002, the seed applicant. Checking only the count would pass even if the wrong notice survived.